When a shared widget is used inside a loop, the error gives only bare names: the widget's short name, the element's name and the loop label. It should give the widget's fully qualified name and point at the call site and the loop in the source. Group id and leader status should come from the widget itself.

Today the shared-in-loop check in ComponentWidget walks up the parents. For every enclosing NamedNode it adds three plain string arguments: context.context.name, context.element.name and namedNode.label. The user cannot click through to either location. A bare widget name is also ambiguous across packages. I want the message to use the widget's qualifiedName as its argument. The element's start token and the NamedNode's token should become entries, so the reporter can show real positions. I am assuming the message template expects one argument and two entries, and I still need to check that.

Widget now carries its own groupId, numbered per shared widget, and its own sourceRequired flag. So I read currentWidget.groupId from context.context.groupId, not from a separate group object. isGroupLeader becomes context.context.sourceRequired. A non-shared widget never gets a groupId assigned, so it probably stays 0. sourceRequired is set from isShared at construction, but I still need to check whether later code changes it, because leadership would change with it.

Tests should cover three things. A shared widget inside a loop should report the qualified name plus both positions. Distinct shared widgets should get distinct group ids. Non-shared widgets should not be marked as group leaders.